The comment above addParams2URL in VolleyNetMethodImpl has over-long lines that overrun the column width used elsewhere in the file. Rewrap it to fit, keeping its wording, so it reads cleanly in editors and review tools. Code behaviour must not change.

The comment in addParams2URL explains that each pair is appended as &key=value with the value percent-encoded. It says fullUrl should therefore already contain a query, and it gives the example of "a?x=1" with {b=2} producing "a?x=1&b=2". It also says that pairs follow the map's iteration order. The text is correct, but its first line runs past the width the rest of the file probably keeps to. The only problem is formatting.

I will rewrap the same words at the earlier break points and keep the tab-indented "//" style, not move it into the Javadoc above. That keeps the wording identical and the change purely cosmetic. The method body, the StringBuffer built from fullUrl and the paramsMap.size() == 0 branch stay untouched. Since behaviour stays the same, no test needs adding. Other comments over the width may deserve the same treatment, which still needs a look.